The colour tokens for the service queue and for the charts have names that say nothing about what they mean. The queue colours are called things like "primario" and "trilho" when they actually mark the stages a car goes through (in the queue, accepted, ready, delivered). The chart colours are called "uso", "demanda" and so on when each one stands for a payment method. Call sites are hard to read and easy to get wrong. The shape and font theme values also break our lowerCamelCase naming rule for properties. Rename them all. Every colour value must stay exactly as it is.

Right now the theme file builds `PmFilaLight`/`PmFilaDark` with the fields `primario`, `onPrimario`, `trilho` and `destaqueVerde`. It builds `PmGraficoLight`/`PmGraficoDark` with `uso`, `demanda`, `partilhado`, `receita`, `alerta` and `ponto`. Those names look like they came from a generic palette. They match neither the queue states nor the chart series that the colours are used for. Someone drawing a "ready" badge has to know that `trilho` is the green one, and a slot like `onPrimario` suggests a foreground/background pairing that does not exist. The fix is to name each field after its domain meaning. For the queue that means `naFila`, `aceito`, `pronto` and `entregue`. For the charts it means `dinheiro`, `credito`, `debito`, `pix`, `tag` and `convenio`. Each hex value stays on its slot in both the light and the dark variant.

While I'm at it, I'll bring the top-level theme values in line with the property naming convention. `PmShapes` becomes `pmShapes`. The composable font getters `PmSans` and `PmMono` become `pmSans` and `pmMono`. This fits the palette, where `Neutro0`…`Neutro950` are becoming `neutro0`…`neutro950` in the same spirit. `NormetraTheme` passes the shapes into `MaterialTheme`, so that reference has to follow the rename.

I could keep the old names and add aliases, or use typealias-style wrappers, but that leaves two spellings for every token and nothing forces callers to move. A straight rename lets the compiler point at every use. The renames are in place, with no changes to values or structure, so the look of the app stays the same.

The `PmFilaColors` and `PmGraficoColors` class declarations need their parameters renamed too, because these constructions use named arguments. I must keep the parameter order so that any positional construction or destructuring elsewhere still lines up. That needs a check, and so does any `copy(...)` call that uses the old names. Every `LocalPmFila.current.trilho`-style read across the screens has to move to the new names. The shared components file already uses `pmShapes.small/medium/large` and imports `com.normetra.tema.pmShapes`. The exit screen imports `pmShapes` as well. Any leftover `PmSans`/`PmMono` uses in the typography code or elsewhere need a search. The KDoc comments that mention the old palette names should be updated so they don't point at symbols that no longer exist.

A test should check that every renamed token keeps its old ARGB value in both light and dark. For example, `PmFilaLight.pronto` stays 0xFF027E47 and `PmGraficoDark.convenio` stays 0xFFFF8A6A. That way a slip in the mapping, such as swapping `credito` and `debito`, fails loudly. A check that `pmShapes.medium` is still the 16.dp rounded shape guards the shapes rename.